In WheelUtil's date-wheel setup, the two change listeners that keep the day wheel in sync with the year and month wheels are named oWheelChangedListener and oWheelChangedListener2. Those names don't say which wheel each one serves, so the wiring is hard to read and easy to swap by mistake. They should have descriptive names, with behavior unchanged.

Right now two anonymous OnWheelChangedListener instances are built. The first recomputes the day range when the year wheel moves, using the month wheel's position so February follows leap years. The second recomputes the range when the month moves, reading the year from the year wheel. They are then attached with m_wvYear.addChangingListener and m_wvMonth.addChangingListener. The only thing tying each listener to its wheel is that attach step and the comments, because the names differ only by a trailing 2. Anyone editing the leap-year or big/small-month logic has to work out which listener is which.

I'll rename them yearChangedListener and monthChangedListener and update the two addChangingListener calls. They are local variables, so nothing outside this method should refer to them, though a quick search is cheap. Attach order and the bodies stay the same, including attaching only after the initial items are set. No new test is needed. If there is an existing check that changing the year to or from a leap year updates February's day count, it should still pass.